When the server refuses to create a payment order, for example because the order was already paid from the balance and the reply carries status false with no data, the payment helper fails silently. The screen's pay listener never hears anything, so the user is left waiting with no feedback. A refused or unreadable payment reply should reach the listener as a failure.

In PayAndAuthUtils, the flatMap that reads the payment-order response wraps the body parsing in a try with an empty catch. When the server answers status false and no data, reading the data probably throws. The exception is swallowed, and mObservable is returned unchanged, likely null. The subscriber then only handles the success path, so neither succeed nor failure is called on OnPayAndAuthResultListener. PayWeexUtils has the same shape with the same empty catch. Its comment already admits that the observable stays null when parsing throws.

I could check the status field explicitly, but turning any caught exception into Observable.error(e) covers both refusals and malformed bodies in one place. I then override onError in the subscriber to call super.onError and then failure() on the listener when one is set. I do the same in PayWeexUtils and update its comment. The null-observable cases for WeChat and for an unknown payment_code stay as they are.

The test should sign in and take a leased order whose last payment is already paid. It then calls payMothed with "alipay" on that payment_no and waits until failure fires.